In the keyboard's theme menu, four cards (add theme, store, and the "more" cards for customized and for my themes) all lead into the app. Each one is wired through its own listener class that takes an unexplained integer, so it is hard to tell what each card reports or whether they all act the same. I want every such card to do one consistent thing: record the click under a clear, distinct name for that card, then open the app. That makes the click data readable and lets us tell the cards apart.

Today ThemeMenuHolder builds four different listeners: AddThemeClickListener(this, 6) for the public addThemeListener field, StoreClickListener(this, 6) for the store card that starts onlineItems, CustomizedMoreClickListener(this, 2) for the "more" card added to customizedItems when customizedCount reaches 10 or more, and MineMoreClickListener(this, 8) for the matching card in myItems when myCount reaches 10 or more. The meaning of the integers is unclear, and add and store share the same value, so any click record tied to them probably cannot tell those two cards apart. I expect these cards all end up opening the app, but that needs a check in each old class before I fold them together.

Instead of keeping four near-identical classes, or a switch over an integer code, I am writing one listener that holds the holder and a readable click name. On click it calls ThemeMenuHolder.reportClick(holder, clickName) and then holder.openApp(). The cards get the names "add", "store", "more_customized" and "more_mine". I need to make sure reportClick and openApp exist on ThemeMenuHolder with these signatures. I also need to check whatever reads the reported names, since it may still expect the old values. Because addThemeListener is public and its type changes, any code outside this file that refers to it by its old type needs a look. The old classes can probably be deleted once nothing else uses them.

The store listener is created only once, in the constructor, because reloadItems never rebuilds onlineItems. The "more" listeners are created each time a reload adds those cards. A test should click each of the four cards and check that reportClick gets the right name first and openApp runs exactly once after it.